Several test classes repeat the same steps to reach a logged-in settings screen: start the splash, log in with the server-issued code, then open settings. Login sequences on an already open login screen are likewise copied across tests. This duplication makes the tests brittle. A single shared way to reach each state is wanted.

Today the bind-phone test in AppSettingControllerTest calls started(), then LoginControllerTest.logIn(splash, PHONE), then settings(splash). AddressListControllerTest and HealthyFileControllerTest repeat those same three calls in their @Before. I want one static helper on AppSettingControllerTest that returns the logged-in settings Activity. The splash is used only to get there, so it shouldn't leak to callers. Each caller then drops to a single line. I'm keeping started() and settings() as they are, because other tests probably still use them separately.

Other tests reach the login screen through a started-for-result Activity rather than through the splash. For those, the body of logIn gets split into a signIn on an open login screen. ProductDetail, Health and Home tests can then share it instead of typing the phone and code by hand, Health and Home with fixed settles. The MeTab reminder steps are consolidated the same way. No new assertions are needed. The existing tests must keep passing, and that pins the helpers' behaviour.